The card-settlement entity TituloBaixaCartao holds only its identifier. Code that deals with card settlements therefore has no way to reach the settlement group the record belongs to, the title it settles, the amount, or the due date. The entity should expose these as mapped, readable and writable properties so that card settlements can be queried and handled like the other settlement-related entities.

Today TituloBaixaCartao maps only ID_TITULO_BAIXA_CARTAO to identificador and has nothing else, so it is little more than a key. Its sibling value objects in the same package, such as BaixaTituloAntecipado, ChequeTerceiros and ItemBorderoPagamento, are getting their real columns mapped in the same effort. I follow their style exactly. Each reference to another entity becomes a @ManyToOne with an explicit @JoinColumn. Scalar fields become a plain @Column. Every field gets a standard getter and setter. I use java.util.Date for the due date and Double for the amount, and I default the amount to 0.0 the way the siblings do, so a new instance never reads as null.

The fields are the settlement group (GrupoDeBaixaFormas on ID_GRUPO_BAIXA_FORMAS), the Titulo on ID_TITULO, VALOR, and DATA_VENCIMENTO. The group column name differs from BaixaTituloAntecipado's ID_GRUPO_DE_BAIXA_FORMAS, so I need to confirm it against the actual table before relying on it. I leave the existing equals/hashCode below untouched. The column names also need a check against the schema. A test should load a persisted record and check that the group, title, amount and date come back correctly, and that a fresh instance starts with valor at 0.0.